Tapping the WhatsApp share button on a fact's detail screen sometimes does nothing. The image loads, but the share never opens, apparently when memory is reclaimed before the download finishes. The share should reliably go through once the image arrives.

Right now onClick passes a freshly constructed FactsWhatsAppShareCallback straight into Picasso's into() and keeps no reference to it anywhere. Picasso holds targets only weakly, so if a garbage collection runs while the image is still loading, the callback is collected and onBitmapLoaded never fires. The user sees nothing happen. The fix is to keep a strong reference on the listener for as long as the load is in flight. I'll do that with a public target field assigned in the same expression that hands the callback to Picasso. A new tap replaces the old reference. The listener lives as long as the button's click handler, which is long enough.

The same pattern shows up in FactsShareClickListener, ArticlesViewActivity.shareArticle and the anonymous click handlers in FactsAdapter, so each of those gets the same kind of field. A test should load an image slowly, force a collection mid-load, and check that the share intent still starts.